In the all-courses screen, the two tab indicator fields are named after content types. liveTab and luboTab suggest that one always holds the live tab and the other the recorded one. In fact they are tied to tab positions 0 and 1, and their content swaps depending on whether live comes first. The comments already have to warn readers that the names mislead. Please rename these fields so the names say which position each one holds. Behaviour must stay exactly the same. The goal is to keep readers from mixing up position and content when they touch the tab selection logic.

Right now the activity keeps two TabLayoutIndicator fields, liveTab and luboTab. Both are filled from the same custom view layout, qiujiban_tab. liveTab always comes from tabLayout.getTabAt(0) and luboTab always from getTabAt(1). When isLiveFirst is true, liveTab gets the tab_all_live text and luboTab gets tab_all_lubo. Otherwise the texts are reversed, so liveTab shows the recorded title. Position 0 starts selected. The tab-selected listener toggles the two indicators' select state according to the branch it takes.

The problem is only in the naming. The comments have to say "despite the names", which shows the identifiers describe content they don't reliably hold. Anyone editing the listener or the isLiveFirst branches could easily assume luboTab is the recorded tab and break the non-live-first order. Naming the fields after their positions, firstTab for index 0 and secondTab for index 1, makes the code match what it really does. The explanatory comments then become plain statements instead of warnings.

I could instead keep content-based names and assign them conditionally on isLiveFirst. That would change which index each field points to, and every setSelect call in the listener would then need rethinking, which risks a change in behaviour. The listener's branches are apparently written in terms of positions: one branch selects index 0 and deselects index 1, and the other does the opposite. Position-based names fit that code directly. A pure rename keeps every call site's semantics the same. The initial null value on the second field also stays.

I need to rename every use: the declarations, the two getCustomView assignments, the initView calls, the text assignments in both isLiveFirst branches, the initial setSelect calls, and both branches of the tab-selected listener. I should also update the comment that mentions liveTab showing the recorded title. Both fields are private, so nothing outside the class should reference them, though a quick search of the project for the old names is still worth doing. One existing quirk stays as it is: the setText calls dereference the fields without the null checks used elsewhere, and renaming doesn't change that.

The compiler catches any reference I miss. For behaviour, a check should confirm that with isLiveFirst true and false, tab 0 shows the correct title and starts selected. It should also confirm that selecting each tab flips the two indicators' selected state the same way as before, and that the download layout visibility logic in the listener still runs as before.